When the board has exactly one empty row, the free cell awarded to the player sometimes fails to fill it. The game then wrongly decides every cell is active, even though a row is still open. The awarded cell should land in the empty row wherever that row is on the board.

The search for a free cell walks the grid starting at some position. It steps along x and wraps at the edges. After a number of column steps it advances y, and after a number of row moves it gives up, logs "FULL" and sets allCellsActive. Both counters are compared against cellMax - 1, which is one short. Each row gets only cellMax - 1 column steps, and only cellMax - 1 rows get visited. So one column of each row goes unchecked, and one whole row is skipped entirely. When the only empty row happens to be the skipped one, the walk reports the board as full.

I'll compare both counters against cellMax, so every cell is checked exactly once. I'm keeping the walk's wrap-around logic and not replacing it with a plain double loop. The fix is only the off-by-one.

The test fills a 7×7 board and empties one row at a time, for every row. Each time it clicks the award button once per missing cell. It then asserts 49 active cells and that allCellsActive is still false. That last check pins down the false "FULL" when the board has just been filled.